The Flesch-Kincaid reading ease and grade level scores come out wrong. The word count is taken from syllable-sized fragments instead of whole words, which inflates words per sentence and distorts syllables per word. Both scores should count real words so the readability figures mean something.

In both Flesch-Kincaid methods of ReadabilityUtil, each sentence is scanned with `splitter`, and every match bumps wordCount and goes to countSyllables. But `splitter` is the syllable pattern: a run of non-vowels followed by vowels, so "banana" gives three matches. That means the word count is really a syllable-chunk count. It also feeds fragments rather than whole words into countSyllables. So ASL is too high and ASW is close to meaningless.

I'll add a separate word pattern: a run of Unicode letters, optionally joined by apostrophes so "don't" counts once. Both loops will use it. I'll leave `splitter` alone because it is public and presumably used for syllable counting. Digits and hyphenated words are edge cases. This pattern splits a hyphenated word in two and ignores numbers.

The test uses one plain sentence with five words and seven syllables. It asserts both formulas with ASL 5 and ASW 1.4, which checks that the word count is right and the syllable total is unchanged.